In the traffic firewall list, an app that has no icon can show another app's icon once rows are recycled while scrolling. Its row should show no icon, so users don't link the wrong icon to an app's traffic figures.

MyAdapter builds mDrawables alongside mInfos by index, and a null entry means there is no icon for that app. In getView, the logo is set only when the entry is non-null. Otherwise nothing is done. Since the holder and its ImageView get reused by ListView, a row for an icon-less app keeps whatever drawable the recycled view last held. That is the stale icon. The fix is to clear the image explicitly in the null case. That matches the existing per-position pattern instead of skipping work. I also update the constructor comment, which currently says getView skips null entries. That no longer holds.

A test should scroll a list that mixes apps with and without icons. It should pin down that rows for null-icon apps always show an empty logo, and that rows with icons still show their own drawable.